The track repository contract cannot be implemented or called as ordinary Kotlin suspend functions. Its fetch, save and update methods take specific library job or state classes as their final argument, and save takes a lambda type tied to export code. As a result, a Kotlin source such as WikimediaAudioSource cannot override them with `suspend fun`. Callers also cannot invoke them from their own coroutines. fetch, save and update should behave as normal suspend functions with a plain progress callback. The Supabase-backed source must keep working under that contract and keep its behaviour unchanged.

Right now SupabaseTrackSource implements StudioRepository with signatures that take LoadSongsJob, ImportResultJob and DeleteSongJob as the trailing argument, and ExportLambda as save's progress callback. These are concrete continuation classes belonging to particular callers. Only those callers can drive the methods, and a Kotlin `suspend fun` override compiles to a generic Continuation parameter that doesn't match. I'm changing the interface so the last parameter is a real continuation: Continuation<? super Object> for fetch and save, which return Any?, and Continuation<? super Unit> for update. Save's progress becomes the u3.c_2 callback type. Its name is unclear, but it is the type TrackDownloader now takes. SupabaseTrackSource has to mirror those signatures exactly, so its imports switch from the app.library and app.export2 types to kotlin.Unit and kotlin.coroutines.Continuation.

I could have kept the job classes and added overloads that bridge to them. That would still leave the interface unimplementable from Kotlin and would tie every repository to one caller's state machine, so making the continuation generic is the right fix. The bodies barely change. Each method still dispatches through E3.A_2.w on L3.d_2.k with SearchTracks, TrackDownloader or RecordPlay and hands the continuation straight through.

Two knock-on edits are needed in this file. First, TrackDownloader's constructor now takes four arguments (cache, file name, uri, listener) and is itself the suspend block, so the trailing null I pass in save has to go. Second, the refusal singleton is reached as RefusesConnectionsRef.INSTANCE rather than `instance`. FileCache, WikimediaAudioSource and the Kotlin helper that gives FileCache a suspend save also move in step, and any remaining callers that construct the old job classes to pass here still need a look.

The behaviour I need to keep covers three cases. A track whose URL fails toPlayableUri must come back Unavailable without touching the cache or the network. The cache file name must still depend on both track id and URI. In update, COROUTINE_SUSPENDED must pass through unchanged so the caller actually suspends, and a finished result must be mapped as before. A test should check four things: a Kotlin class can override all three methods as `suspend fun`; save with a rejected URL returns Unavailable and creates no cache file; save with a valid URL reports progress through the callback; and update called from a coroutine completes with Unit.